Stopping volume calculation can crash. The polling loop may read the amplitude from the recorder while another thread is stopping and releasing it, and stopping a recorder that never actually started fails. Stopping should be clean and safe whether or not calculation really began.

Right now loopVolume checks `recorder != null` and then calls getMaxAmplitude, while stopCalculate clears `calculating`, then calls stop, reset and release and nulls the field. Nothing orders these two. The loop thread can pass its null check and then call getMaxAmplitude on a recorder that is already released, or the field can turn null between the check and the call. stopCalculate also calls stop() even when calculating was never true, and MediaRecorder's stop() fails in that state.

I'll guard both places with the same `lock`. The loop only reads the amplitude inside the lock, re-checks `calculating` and recorder there, and does the dB math outside it. A sentinel of -1 means no reading was taken. stopCalculate records whether it was started before clearing the flag, and calls stop() only in that case. Reset and release always run. The `lock` field has to exist on the class, so that still needs checking. A test should call stopCalculate before any start without throwing, and should stop while the loop is running.